On the login selection screen, the login button calls a method named for showing a sign-in error, and the register button calls one named for Google sign-in. Neither name says what actually happens. The method names should describe their behaviour so the listener contract is not misleading to implementers and readers.

In BaseLoginSelectionFragment, the login click handler logs "loginscreen_login" and then calls dialog.loginListener?.showSignInError(). The register handler logs "loginscreen_register" and calls signInWithGoogle(). In LoginSelectionActivity, showSignInError only adds LoginFragment as a pop-up, so no error is shown. signInWithGoogle only calls startFlow(), which the register path uses to begin a new user. The names on GoogleSignInView are simply wrong about what they do.

I'll rename them to showLoginForm and startNewUserFlow on the interface. The activity's overrides and the fragment's two call sites change with it. I'll also update the KDoc on startFlow that mentions signInWithGoogle. Behaviour should stay identical, including the re-enable runnables and the logged events. Any other implementers of GoogleSignInView probably need the same rename, and that is worth checking. A test should confirm that login opens LoginFragment and register reaches startFlow.